Opening a new tab for a web view, delivering an embedded surface's package, and showing the soft keyboard for a text input bar all depend on the general-purpose DownloadCompleteAction. Those behaviours, and the constructor that lets callers pick a kind, currently exist only in the uncompiled pending copy of the class. The built class supports only the download-complete card. As a result, code that posts these actions has nothing to construct in the build. These three actions and the general constructor need to work in the compiled class now that the types they rely on are part of the build.

Right now the compiled DownloadCompleteAction only has the activity/fileName/editor constructor and kind 2, which shows the download-complete card. The pending copy under pending/ holds the other kinds, including 1, 9 and 10, and the general (target, kind, payload) constructor, but it is not built. Its header says each kind moves into the main class once its targets are in the build. BrowserActivity, BrowserWebView, EmbedHost, EmbedSurfaceView and TextInputBar are now available, so these three kinds can move.

I'll move the branches over without changing their logic. Kind 1 calls onNewTab only if the activity is not finishing and is a BrowserActivity. Kind 9 covers three cases. A package for a surface that is no longer EmbedHost.surfaceView gets released. A null package for the current surface triggers handleDisconnect. Otherwise the package is attached with setChildSurfacePackage. The release matters because dropping a stale package would leak it. Kind 10 gets InputMethodManager from the bar's activity and calls showSoftInput with SHOW_IMPLICIT. The general constructor has to move as well, because these kinds have no typed constructor and callers reach them only through it. Its contract stays the same: the caller must match kind with the types each branch casts to.

I could write typed constructors for each kind instead. But the pending file already builds them through the general form, and keeping that form means later kinds can move over the same way. In the pending file I'll delete the moved branches and the constructor and update its header to list kinds 1, 2, 9, 10 and the general constructor. Otherwise the same kinds would live in two places.

Tests should check the following:
- Kind 1 does nothing for a finishing activity.
- Kind 9 releases the package on a stale surface, disconnects on null, and attaches otherwise.
- Kind 10 requests the keyboard for the given EditText.